The windowing and cepstral-lifter code in the Feature class is cluttered with explicit double casts that add nothing, because each expression is already computed in floating point. There are also stray marker comments (LPCR, LPCC, CEPSTRUM_BEGIN) above methods whose purpose is unclear and which read like leftover noise. I want these spots tidied so the formulas for the symmetric and periodic Hamming windows and the lifter read like the textbook math. The computed values must stay exactly the same.

The symmetric Hamming branch computes 0.54-0.46*cos(2*PI*i/(N-1)) and the periodic branch computes the same with N, where N is samples.length. Both cast i and the length to double. WeightCep builds cepLifter as 1 + lifter/2 * sin(PI*(i+1)/lifter) and casts lifter to double twice. These casts are redundant as long as evaluation goes left to right. In the window formulas, 2*PI is already a double (PI is presumably the class's double constant, which I should confirm), so multiplying by i and dividing by an int length stays in double arithmetic. In the lifter, lifter/2.0 divides by a double literal, so no integer division happens. PI*(i+1)/lifter is double for the same reason. The trap to avoid is reordering anything, for example writing i/(samples.length-1) before the multiplication by PI. That would truncate to zero, so I keep the operand order exactly as it is.

I am also dropping the three marker comments. Nothing in the Java depends on them. Since their purpose is unclear, I still need to check that no script or tool greps the source for those tokens before I remove them.

Edge cases do not change. A one-sample symmetric window still divides by zero and yields NaN, exactly as before. A lifter of zero behaves as it did before too. A test should assert that hammWin values for both periodic and symmetric windows, and the cepLifter values for a few lifter sizes, match the previous formulas bit for bit. Concretely, the endpoints of the symmetric window should equal 0.54-0.46 as computed in double, and the periodic window should start at that same value.